The disabled shortlist card in the home feed uses resource ids from a `com.zenterel.home` R class. The app's resources are probably generated under `com.zenterel.zenterel`, so the card probably cannot be built with the rest of the app and its Robolectric tests. It should build and behave as before.

Today `DisabledShortlistView` imports `com.zenterel.home.R` to find `view_disabled_shortlist_tv_more_info` and `view_disabled_shortlist_switch`. The new tests import `com.zenterel.zenterel.R`, so that is probably the R class the app generates. Pointing the import there is the smallest fix. Moving the card into a separate module with its own R would be much larger, and rewriting it with view binding would change more than this task needs. I still need to check that both ids exist in the app's resources under those names.

While I am here, I am adding `!!` to the two `findViewById` calls, as in `MissingInfoShortlistView`. A missing view would already crash with a null pointer, but `!!` states the non-null assumption where the lookup happens. The listener behaviour stays as it is. The lambdas read the lateinit `listener` only when tapped, so the order in `setupView` is fine, although a tap before setup would still fail. A test should open the shortlist more-info deeplink and check that the page and its title appear.